When a book sentence item in the server response is missing a key, parsing fails. The app then gets a system failure and also a success message carrying a partial list. A failed parse should end with only the failure and no success callback.

Today jsonToBookSentence catches the JSONException, posts OnSystemFail to MainHandler, and still returns the list with whatever items it parsed before the bad one. The response callback stores that list in BookSentencelist and then posts OnGetBookSentenceListDetailSuccess. So the listener sees a failure followed by a success with truncated data. The root cause is that the parser gives the caller no signal that it failed.

I'll have the parser return null from the catch block, right after it posts OnSystemFail. The caller then returns without sending the success message. I'll also fix the doc comment. An empty array still gives an empty list, because that is valid data and not a failure. I could have left BookSentencelist untouched on failure, but null is the simplest signal and matches what StudentNet and MemberAudioNet get. A test should feed in an item with a missing key and check that exactly one OnSystemFail arrives and no success message does. It should also check that an empty array still posts success with an empty list.